The calendar adapter on the home screen, like several views and activities around it, depends on small helper types from app.util whose names are unreadable strings of letters. These are the null-check helper, the class metadata annotation and the not-null/nullable annotations. Nobody reading the adapter can tell what a call such as a check on a view or parameter actually does without opening the helper. We want these helpers to carry descriptive names everywhere they are used, so the code can be read and reviewed at a glance. Runtime behaviour must not change.

Right now HomeCalendarAdapter imports three helpers from app.util: oO0O0OOo, oO0OO and oO0oO0OO. The class carries an @oO0OO annotation that holds the bv/d2/k/mv metadata block. Every public object parameter is tagged @oO0oO0OO. Many methods call either oO0O0OOo.O00000oo on a parameter or oO0O0OOo.O000000o on an expression result, always with CipherUtil.encrypt("") as the second argument. Reading the call sites shows what each one does. O00000oo guards incoming parameters in onClick, onCreateViewHolder, onBindViewHolder, setSelectedDate and pyramidTransition. O000000o guards values that come back from calls such as findViewById getters, substring and mDatas.get. The names themselves tell the reader none of this, which makes the adapter hard to maintain.

I want one consistent vocabulary across the project. The type names become Intrinsics, Metadata, NotNull and, where an activity uses it, Nullable. The two check methods become checkParameterIsNotNull and checkExpressionValueIsNotNull. Each name says what the helper is for, and a reviewer can tell a parameter guard from a return-value guard. I considered keeping the old types and adding readable aliases beside them, or swapping the checks for plain Objects.requireNonNull. Aliases would leave two names for one thing. Switching to a different check could change exception types or messages. A straight one-to-one rename keeps every call site doing exactly what it did.

In this file the work is mechanical. I replace the three imports, the class annotation and the @NotNull markers on ViewHolder's constructor, on the listener interface method, and on onClick, onCreateViewHolder, onBindViewHolder, ShortestToChar, intersection, setOnSelectedDateChangeListener, setSelectedDate and pyramidTransition. I also replace every check call inside setSelected and in all four branches of showViews. Each call keeps its CipherUtil.encrypt("") argument untouched. The metadata annotation keeps its bv, d2, k and mv values exactly, with only the annotation type name changing. None of the adapter's logic moves: the rest-day, partial and complete progress branches, the selection handling and the helper algorithms all stay as they are.

The rename has to land everywhere at once, or the build breaks. CalendarProgressView uses the same helpers, plus a third check method, O0000Oo, that runs when a paint is still null. That one becomes throwUninitializedPropertyAccessException. PyramidTransitionSolver also throws an exception type named o0o0o0. It reads like a type-cast failure, so I point that at kotlin.TypeCastException, and I drop the redundant (Object) casts at its check calls. RepeatedDnaActivity uses the nullable annotation, oOo00OoO, which becomes Nullable. The helper classes in app.util need renaming to match, and I still need to search for any remaining references to the old names across the project.

A few edge cases need care. Overloads matter: if the renamed check methods had overloads taking Object and String, dropping the casts could bind a different overload, so I need to confirm the signatures. The annotations probably need runtime or class retention that matches the old ones, in case anything reflects on them. The encrypted message argument must stay exactly as it is, so that any exception text stays the same.

For verification, the project must compile with no reference to the old identifiers left. A test should pin down that passing null to a guarded method, such as setSelectedDate or onClick, still throws the same exception type as before. It should also check that binding a RecordInfo with progress between 0 and 100, at 100 or above, or on a rest day still gives the same visibility states for the date, finish, rest and progress views.